In LinkDecodeTask, the page-host and file-host branches construct the host page fetcher as downloads.Downloader. Every other caller uses the download package, whose Downloader forwards to the app's shared fetcher. These two branches should go through that same fetcher, so that the FH server's mirror and file-host links resolve the way the other servers' links do.

Right now, a link that contains pageHosts is put through prepareLink and then handed to downloads.Downloader in mode 29 with a MirrorLinkCallback, calling load. A link that contains fileHosts goes to mode 27 with a ServerLinkHandlerC, calling download. The class is download.Downloader, which now wraps app.download.Downloader and passes load and download straight through to it. This file still names the old package, so probably it either fails to resolve or points at a stale copy. The fix is to change only the package qualifier. Modes, callbacks and method names stay as they are. I could switch to w_Downloader or call app.download.Downloader directly. But download.Downloader already exposes load and download with the same signatures, so keeping it means the fewest changes at the call sites.

The other branches don't change: ServerLinkHandlerA via DelayedTask, the delayed ServerFetchTask on the main looper, and the oncePlayed path. I still need to search the rest of the project for leftover downloads references. A test should check two things. A link containing pageHosts should reach MirrorLinkCallback with the prepared link through kind 29, and a link containing fileHosts should reach ServerLinkHandlerC through kind 27.